AsyncContentView is a view but lives in the adapter package, and its listener interfaces have unclear names ("OnRelpyListener" is even misspelled). It also uses a different set of names from those StoryListActivity already uses. The view should live with the other widgets under one consistent naming so every screen that shows feed rows implements the same listener contracts.

UserProfileActivity imports AsyncContentView from the adapter package and implements its OnCommendListener and OnRelpyListener callbacks. Other feed screens do the same: UserPhotoFragment, HomeStoryFragment, and the SnsTimeLineAdapter, StoryTimeLineAdapter and SnsTimeLineBaseAdapter constructors. StoryListActivity instead refers to AsyncContentActionListener and AsyncContentLoadListener. I am moving the view into the widget package next to XListView and settling on ContentActionListener and ContentLoadListener. In this activity that means one import change and one change to the implements clause. The adapters keep their commendListener and replyListener parameter names but now take the new types.

The risk is callback signatures. StoryListActivity's onCommend parameter becomes int instead of long, so UserProfileActivity's @Override methods probably need to match whatever ContentActionListener and ContentLoadListener now declare. I still need to check each override in this class against them. The other implementors and the adapter call sites, which now go through inflateStory, inflatePhoto and setPhotoFeed, have to move at the same time or the build breaks. The real test is a clean compile, plus a check that commend and reply taps on a profile feed row still reach this activity.